ExtendableSavedState does not build against the standard AndroidX libraries. It extends a ViewStateBase class, keeps its named Bundles in an IndexedMap, and builds its toString through an unclear helper, b_2.c. None of these are AndroidX types. The class should use the real AndroidX saved-state base class and collection type, so it compiles, interoperates with AndroidX views, and still saves and restores its named Bundles through a Parcel as it does now.

The class extends ViewStateBase and keeps its per-key Bundles in an IndexedMap<String, Bundle>. In writeToParcel it reads the parent state through a superState field and the map size through a size field. toString starts from b_2.c("ExtendableSavedState{") and chains appends onto it. These are project-local or unclear types. The rest of the project is moving to real AndroidX and library types, such as ViewBindings and LifecycleOwner, so this class has to move too.

The closest AndroidX types are AbsSavedState from androidx.customview.view and SimpleArrayMap from androidx.collection. AbsSavedState keeps the parent state private, so I read it through getSuperState() instead of a field. SimpleArrayMap exposes size() as a method, not a field. It has a capacity constructor, which the parcel constructor can use with the read count. The toString helper is only ever called to start a string with a prefix, so a plain new StringBuilder with that prefix does the same job. The output format stays unchanged: hex identity hash, then " states=" and the map. I could have kept thin wrappers around the old names, but that would keep the odd types alive for no gain.

The parcel format should not change. It writes the parcelable super state first, then the count, a string array of keys and a typed Bundle array, and reads them back in that order. The CREATOR and the constructors probably still call the parent constructors, and I need to check that AbsSavedState offers matching ones. A test should write a state with a few keys to a Parcel, read it back, and check that each key maps to the same Bundle and the super state survives. An empty map is an edge case to cover too.